The password focus listener imports Intrinsics from a bare `internal` package and ViewUtils from `views`. Other UI classes in the same module have the same problem, including the password and account text watchers, the send-code observer and the logo adapter. They refer to several differently named visibility helpers that do the same job. These classes should resolve against the project's real packages, kotlin.jvm.internal for Intrinsics and app.view for ViewUtils. They should also use the single visibility helper that ViewUtils provides, so the module builds and the call sites stay consistent.

PasswordFocusListener handles two cases. Kind 0 is the LoginFragment password field. Any other kind is the repeated-password field of the register screen. In both cases it toggles the delete icon with ViewUtils.setViewVisible, showing it only when the field has non-null, non-empty text and has focus. Intrinsics comes from a package named `internal` and ViewUtils from `views`. The ViewUtils I want to use lives in app.view and has one setVisible(view, boolean). Intrinsics is the standard kotlin.jvm.internal class. The current names probably don't resolve in this build.

I'm changing the imports and renaming the two setViewVisible calls to setVisible. The boolean expressions stay exactly as they are. So does the rest of the listener: the underline colours ("#4E4DFF" when focused, "#F4F5F6" otherwise) and the error view handling. A compatibility shim in `views` that forwards the old names would also work. I'd rather not keep it, because other call sites use setTextVisible, showIf and visibleIf for the same thing. One canonical name is easier to maintain. I still need to check that setVisible maps true to visible and false to the same hidden state each old helper used, probably GONE. If any old helper used INVISIBLE, layouts would shift.

The same import fixes and renames go into PasswordTextWatcher, RePasswordTextWatcher, AccountTextWatcher, SendCodeObserver and LogoOptionAdapter. SendCodeObserver also switches StringConfigHolder to StringResources. A test should check that the delete icon is visible only when the field is focused and non-empty. It should also check that a null getText() hides the icon.